Several list endpoints and paging view models return read-only Kotlin List types. Screens that page or refresh these results cannot append, clear or edit the data they receive without copying or casting it first. List-returning repository calls and list-based load-flow view models should hand back mutable lists, so loaded pages can be merged and edited in place.

In this repository, selfTerminalChangeDetail returns ApiResponse<List<ExamineOrderExchangeDetailModel>> and selfTerminalChangeCount returns ApiResponse<List<OrderStatisticsModel>>. The view models that use them are typed the same way: OrderManageExchangeViewModel extends BaseLoadFlowViewModel<List<OrderStatisticsModel>>, and ExamineOrderExchangeDetailViewModel extends BaseLoadFlowViewModel<List<ExamineOrderExchangeDetailModel?>?>. Wherever a page is appended or a row is changed, the list has to be copied or cast. I will change both return types to MutableList. I will not use toMutableList() at the call sites, because that adds a copy on every page.

The same change runs through MsgRepo.getSysMsg and its ApiService declaration, the TerminalManagerRepo list calls, and the list fields in RefundLog, DeviceAccountModel and RiskModel, which stay nullable. The view model generics for merchant deals, SMS history, repayments, service banks, loan accounts, trans objects, return goods and refund history move to MutableList as well. In ServiceBankViewModel this also drops the nullable list wrapping, and in the exchange detail view model the nullable element and list wrapping, so code that reads those values probably needs a look. getEarnMsg stays a List. A test should check that a paged view model can append a second page to the first without a copy.